The list screen's generated binding code still reads the filter option's old property names: failureMessage, inProgress, state and active. It also calls the old setters on the header binding, setIcon and setEnabled. The model and the header layout now use different names, so this binding no longer lines up with them. Bring the binding in line with the current names so that the error message and icon, the refresh spinner, the header count and the header's visibility keep getting their values from the right fields.

During a full rebind (mask 0x90), the binding's executeBindings reads filterOption.failureMessage, inProgress and state into local fields. It reads filterOption.active under the wider 0x98 mask. Later it pushes the sort-order icon into header.setIcon and the options flag into mHeaderBinding.setEnabled. The filter option now exposes errorMessage, showProgress, errorIcon and showError. The header exposes setCount and setHasHeader. So the binding has to point at those names, or it will not compile against the current model and layout.

I will keep the local variable names, dirty-flag masks and branch structure exactly as they are. Only the member accesses and setter calls change. Renaming FilterOptionFailureMessage and the other locals would touch many more lines, and the dirty-bit logic would stay the same anyway. The pairing is positional: failureMessage becomes errorMessage, inProgress becomes showProgress, state becomes errorIcon, active becomes showError. The one that needs care is SortOrderModelIcon going into setCount. The value was an icon and now feeds a count, so I should confirm that the types match and that this mapping is really intended rather than assumed. The null-FilterOption else branches still default to false, and that default stays as it is.

Other generated binding variants, and the layout XML, probably reference these properties too and deserve a look. A test should bind a model where showError, showProgress, errorMessage and errorIcon are set. It should check that refreshLayout's refreshing state follows showProgress, that the header receives the count and has-header values, and that a null filter option leaves progress off.